When the MQTT client cannot reach its broker, calling `destory()` on it does not reliably stop it. It reports the connection error as expected, but after being destroyed it apparently keeps trying on its schedule. If a broker later appears on that address, the dead client connects and starts reporting to its handler again. Once `destory()` is called, the client should stop all further attempts, whether or not it ever connected. A test should cover this case so it cannot come back, in addition to the existing check that an error is reported.

In `Mqtt.destory()`, the try block calls `mqttClient.disconnect()` first and `scheduled.shutdown()` second. Any exception is caught and only printed. If the client never connected, because no broker answered, `disconnect()` probably throws. Control then jumps to the catch, and the executor is never shut down. The scheduled task keeps running, so the object goes on trying to connect after its owner has discarded it. The smallest fix is to swap the two calls, so the schedule is shut down before anything that can throw. A `finally` or a separate try around each call would also work, but the reorder is enough here. Shutdown itself should not throw in normal use. With the schedule stopped first, a failing disconnect can no longer leave it alive.

The test needs to show the client stays quiet even when a broker becomes reachable. The existing no-broker test only waits for what=3, the error report. I'll extend it: record the start time, build the `Mqtt`, wait for the error, call `destory()`, and then start mosquitto on that same free port. The client's own comment on the schedule suggests that a live schedule would connect on the 10 s tick and report what=2 on the 20 s one. So I wait until more than 21 s have passed since construction, with a 25 s await limit, and then assert that no what=2 message arrived. The broker is destroyed in a `finally`. The test name should say it also covers stopping once destroyed.

Both tests now need a broker that is up and accepting connections. I'll pull the temp config file, the mosquitto process and the socket-polling await into a `startBroker(port)` helper and reuse it in the delivery test. One side effect is that the socket wait now happens before that test's try block. That is acceptable, since the helper returns only once the broker is reachable.